The loader thread that reads the "more games" application properties is cluttered. Every property lookup casts `MainMIDlet.instance` to `MIDlet` before calling `getAppProperty`. The `MIDlet` import exists only for those casts, and `run()` ends with a bare `return`. The noise makes the property-reading loop harder to follow and review. I want the class tidied so each lookup reads directly off the main MIDlet instance. Behaviour must stay exactly the same: the same keys are read, and missing values fall back to the same defaults.

Right now `loadAppProperties` calls `getAppProperty` through an explicit `(MIDlet)` cast on `MainMIDlet.instance` in four places. Those places are the more-games URI lookup, the package buy URI, the `Game-N` loop driven by `gameKeyPrefix` and `++i`, and the per-game buy URI built from `gameKeyPrefix`, `i` and `buyUriKeySuffix`. Separately, `run()` calls `loadAppProperties()` and then hits a redundant `return` at the end of a void method. The `javax.microedition.midlet.MIDlet` import appears to exist only for the casts.

The casts only make sense if the static type of `instance` were something other than a MIDlet. `MainMIDlet` is probably a `MIDlet` subclass and `instance` probably has that type, so the casts add nothing, but I still need to confirm the declaration before dropping them. If it is typed more loosely, removing the casts would not compile and I would have to adjust the field type instead. Since the change is confined to this file, I'm not touching `MainMIDlet`. I'm removing the casts, the import and the trailing `return`, and leaving the surrounding try/catch blocks, the field-splitting logic and the `emptyValue` fallback for buy URIs as they are.

Nothing about control flow changes. The loop still stops at the first missing `Game-N` key, and a `null` buy URI still becomes `emptyValue`. A test should load a set of properties with, say, two game entries where one lacks a buy URI. It should check that `packageBuyUri` is populated, that two games are collected, and that the buy URI list holds the real value and `emptyValue` in order. It should also check that no game is read past the first gap in numbering.